The SDK's Apollo types and adapters, such as UpdateGroupMutation_ResponseAdapter, carry an internal Compose runtime annotation. This makes a plain GraphQL client depend on androidx.compose.runtime. The SDK should build and be used without any Compose dependency, and behave exactly as it does now.

Right now UpdateGroupMutation_ResponseAdapter and its nested Data object are annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. Many other classes in the SDK carry the same annotation: the type classes such as App, User and Subscription, the input data classes such as SendMessageInput, and the various VariablesAdapter objects. That annotation belongs to an internal Compose package. Nothing in the adapters' logic uses it. It only ties the SDK's compile classpath to Compose. I could keep a Compose dependency, or add a stub annotation of our own. Deleting the annotation and its import is simpler, and it leaves the Apollo code in its ordinary form.

This has to be done across every file that imports it, including the ones with a different spacing like parameters=0 and the ones with blank lines around the import. A search for StabilityInferred afterwards should find nothing. After that I should check that the build file's Compose dependency can be dropped, and that the SDK still compiles and its serialization tests pass unchanged.